Several screens, including this one's chapter request, chain their network callbacks through Task methods with unclear one-letter names. That makes the code hard to read and maintain. The wanted outcome is readable Task API names everywhere, with success and error handling exactly as today.

Today requestTask shows a loading dialog and calls getChapter. It chains a ResultCallback through .a(...) with Task.b_3 as the executor, and reads the response with task.f(). Inside the callback the dialog is dismissed before a null check. Then code 1 passes data to setData, and any other code shows msg in a toast. The names a, f and b_3 say nothing. The callback touches views, so b_3 is probably the main-thread executor, but a reader has to guess. I am swapping in the standard bolts names, continueWith, getResult and UI_THREAD_EXECUTOR. This is a rename, not a rewrite of the callback logic, so behaviour should stay identical.

The same pattern shows up in many other screens, so I am changing those callers together. The overridden callback method is a_ here, while other callers override onResult or onTaskResult. That difference still needs a look to confirm each override really matches ResultCallback's abstract method. I also need to confirm that UI_THREAD_EXECUTOR is what b_3 meant. A test should check that on code 1 setData runs on the main thread, that any other code shows msg in a toast, and that the dialog is dismissed either way.